The theme colors adapter has no colors for the soundscape mixer's heart icon: grey while the mix can't be saved, red once it can be. It also exposes no button color that matches the primary gradient. Screens that tint these elements need both values from the theme.

ThemeColorsAdapter wraps a b_2 color theme. Today, besides what it delegates to the theme and inherits from AppColors, it gives the icon id and builds a color scheme from the theme's solid color. Callers that tint the mixer's heart, or that want the button gradient, have nowhere to read these from. Some of those callers are probably Java, which reads fields rather than getters. So I'm adding iconDisabled and iconFavorite as @JvmField Longs. That matches the @JvmField screen aliases being added elsewhere for Java callers.

The disabled tint reuses textGray, so it follows the theme's grey. The favorite tint is a fixed red built through graphics.PaintFactory.colorFromLong, which keeps it in the same Long form as the other colors. For buttonColor I'm using a computed getter that returns primaryGradient, not a copied value, so it stays in step with the gradient ScreenColors.buttonGradient gives. A test should check that iconDisabled equals textGray, that iconFavorite is the expected red, and that buttonColor is primaryGradient.